Two places in AdMobBanner copy a field into a local variable for no reason before using it: the native ad loader before its load call, and the interstitial request start time. This is pure cleanup so the code reads directly, with no change in behaviour.

In the native path, the method creates a NativeAdLoader, stores it in this.nativeAdLoader, copies it into newAdLoader, and calls load on the copy. That load call happens immediately after the assignment, and the early return on a non-null loader means nothing replaces the field in between. So the copy adds nothing and I can call load on this.nativeAdLoader directly. The interstitial path is the same: it reads SystemClock.elapsedRealtime() into localRequestId and then only assigns it to requestStartTime. In the lines I'm editing the local is not used again, so I can assign the clock value straight to the field.

Before dropping localRequestId, I still need to confirm that nothing later in that method, such as the load callbacks, reads it. If a callback compares it against requestStartTime to spot a stale response, it has to stay. The compiler will catch any leftover use. No tests should change, because the behaviour is the same.